The settlement-currency label comes out wrong. It returns the whole resource entry, code and name together, such as a currency code followed by its name. The list that loadCurrencies builds shows only the name. So the same currency reads two ways on screen. The label should show just the name, the same as the list.

Right now the method takes R.array.settlement_currencies and returns obj[0] when currencyEnum equals CurrencyType.BILL_CURRENCY.getValue(). For any other value it returns obj[1]. It hands back the array entry unchanged. Those entries read "code name", so the caller gets the code prefix as well, while loadCurrencies shows only the name. I could change the resource strings, but other code probably reads the same array and expects the code part, so that needs a look first. The smaller fix is to pick the entry the same way as now and then return what follows the first space.

On the edge case: if an entry has no space, indexOf returns -1 and substring(0) gives back the whole string, so nothing breaks. The rule that index 0 is bill currency and index 1 is everything else stays the same, and the comment should say entries read "code name". A test should check that this label equals the name loadCurrencies shows for both BILL_CURRENCY and LOCAL_CURRENCY, under the zh qualifier.